The single-post screen's activity has casts that the compiler and IDE flag as redundant. One is on the post list built from ids in the "posts" extra, and one is in the pager's view-to-object check. They clutter the code and the warning output. I want them gone without changing how posts load or how pages match.

When the "posts" extra holds ids, the activity casts the result of AppUtils.modelsFromIds to ArrayList<Post>. That method probably already returns a typed list that fits mPosts, so the cast does nothing. Before I drop it, I need to confirm the declared return type, and the build will tell me. I keep the try/catch fallback as it is. If reading the extra as ids fails, mPosts is still read as Post objects. I also leave the unchecked cast of the extra to ArrayList<String> alone, because that one still matters.

In isViewFromObject, the adapter casts object to View and then compares references. Comparing view with object directly gives the same answer whenever object is a View. If object were ever not a View, the old code would throw, and the new code simply returns false. A check that the pager still shows the right page, for both id-based and object-based extras, is enough.